The promo code list binding still points at the old view-model layout. It imports PromoCodeItem from the retired promocode package, navigates through viewModel.router.navigator, and reads a listHimself flag. It needs to track the restructured view model so that the add-promo-code button and the empty-state visibility keep working.

Right now PromocodeListBinding imports promocode.PromoCodeItem. Its add-promo-code handler reports "profile_promocode_list_add_promocode_clicked" and then casts viewModel.router.navigator to Navigator to open Screens.ADD_PROMOCODE. Its visibility block reads viewModel.listHimself, defaulting to false when viewModel is null. Other bindings are moving to a shared dependencies.navigator holder, and ViewModelFactory now builds PromoCodeItem from app.promo, so this binding has to follow. I'll take the navigator from viewModel.dependencies and map the visibility flag to viewModel.empty, which is probably the renamed field.

I'm keeping each edit narrow. The event is still reported before navigation, the null fallback stays false, and the meta_tag and event names don't change. I still need to confirm that empty means the same thing listHimself did, because an inverted meaning would flip the visibility. A test should check that clicking add reports the event and opens ADD_PROMOCODE, and that the bound visibility follows empty.